The chat screen no longer builds against the classes it depends on. The session, chat-flow, topic-manager and countdown-view APIs now expose plain Kotlin properties instead of getter and setter methods, and the dialog helper now takes a single builder block. ChatActivity still calls the old methods. It is also final, yet the incoming-call chat screen subclasses it and overrides its data setup. ChatActivity needs to compile and behave as it does today against the current APIs, and it must be open to subclassing, so voice, word and incoming-call chats keep working.

Today ChatActivity is a final class. It reads the matched user and topic through SingleConnectSession.getUser() and getTopic(), falls back to ChatFlow.getChatType() when the intent's type code is not 0, 1 or 2, and wires itself into TopicManager with setActivity(this), undoing that in onDestroy with setActivity(null). It reads the elapsed time through lastTimeTv.getCount(). Back-press calls showDialog(this, backPressedDialog(this)), and the add-friend dialog takes addFriendRequestPositive plus a function call that builds the negative callback around the AddFriendReponse.

None of this fits the surrounding code anymore. ChattingStatusManager assigns SingleConnectSession.topic directly and reads SingleConnectSession.user. MainActivity reads ChatFlow.chatType and ChatActivity.isResume as properties. ReceiveCallChatActivity declares `class ReceiveCallChatActivity : ChatActivity()`, overrides initData, assigns chatType and questions directly, and calls showDialog with only a trailing builder block. So there are two problems. The accessor names ChatActivity uses have become properties, and a subclass exists that a final class cannot have.

The fix is mostly mechanical. I make the class open, and I replace every getter and setter call with property access: SingleConnectSession.user and topic, ChatFlow.chatType, topicManager.activity, lastTimeTv.count. I could keep thin getter wrappers somewhere so the old calls resolve, but that leaves two ways to reach the same state. Every other caller I can see already uses the property form, so I follow it. The chatType and questions members that the subclass assigns need to be settable from a subclass, and initData must be open. I still need to check their declarations in this file. For the callbacks, the back-press dialog now has to be a single value passed to the new one-argument showDialog, and I give that, the add-friend positive and negative callbacks, and the Handler named classes that take what they capture (the activity, or the response). The Handler stays a field, `h`, and is still the same instance passed into TopicManager. Otherwise the onDestroy cleanup, which relies on it, would stop clearing the topic manager's posted work. The new names are awkward, and their exact origin is unclear. I keep them consistent so each callback is easy to find.

Behaviour must not move. The chat-type mapping stays 0→VOICE, 1→WORD, 2→NORMAL, with anything else falling back to the flow's current type. matchUser stays null for NORMAL chats. The topic panel is shown and given a topic only when the type is not NORMAL. topicManager.activity is assigned only after presenter.initView, because topicManager is lateinit and initTopicView creates it. In onDestroy, the activity reference is cleared before releaseView and before the handler's callbacks are removed. The add-friend flow still uses `SingleConnectSession.user!!`, so it throws if the session lost its user, just as before. I leave that alone here.

Other files also have to change. StartChatActivity passes `account =` to IM.chatWith. MainActivity now calls UpdateManager.isWifiConnected(), getVersionCode() and User.isUserInfoNull() as functions. Those belong to the same API migration, and whatever else still uses the removed accessors probably needs the same treatment. That is worth a project-wide build to confirm.

For tests, I want the project compiling with ReceiveCallChatActivity extending ChatActivity. I want a check that an unknown intent type yields ChatFlow.chatType, and that a NORMAL chat leaves matchUser null and the topic panel hidden. After onDestroy, topicManager.activity should be null and the handler should hold no pending messages. Pressing back should show the confirmation dialog instead of finishing, and accept and reject on the add-friend dialog should send result codes 200 and 401.